The two places in our Firebase authentication bridge that turn the signed-in user's linked providers into our AuthProviderData array are noisier than they need to be. They copy the whole provider list into an array just to learn its length, and they wrap every per-provider access in extra parentheses. An unused UserInfo import also lingers. I want both spots tidied so they read plainly and do not allocate a throwaway array. Nothing else may change: the same fields get filled, the same log lines appear, and a user with no linked providers still gets an empty array, not null.

In two places, the sign-in success path and the block that fills mAuthUserData, the code builds a Data.AuthProviderData array from mCurrentUser.getProviderData(). It gets the count with getProviderData().toArray().length. Then it loops over the indexes, logs each provider's display name and provider id, and copies displayName, providerId and photoURL into a new AuthProviderData. It calls toString on the photo URL only when it is non-null. Every access is written as (mCurrentUser.getProviderData().get(i)).someGetter(), and those outer parentheses do nothing.

The reason to change it is tidiness plus one small waste. getProviderData() returns a list, so toArray() builds a copy only to read its length, and size() gives the same number without that. The parentheses suggest a cast or some precedence trick that isn't there, and the file is easier to read without them. Nothing in the file refers to UserInfo by name, because the elements are reached through get(i) directly, so that import can go. It is probably flagged as unused already.

I could go further. I could fetch the list once into a local, or pull each element into a local inside the loop. That would cut the repeated getProviderData() calls and would need the UserInfo type, or var, back again. I could also merge the two duplicated loops into one helper. I'm holding back on purpose: I want this to stay behaviour-neutral and easy to review. Each edit is a one-to-one substitution, so it cannot shift which user or which list gets read. Restructuring the loops can come separately if we want it.

On edge cases, size() and toArray().length agree for any list, so the comment's promise holds. Zero providers still gives an empty array, and the loop bound i < providerCount is unchanged. The null check on getPhotoUrl() stays in place, so a provider with no photo still gets a null photoURL rather than a crash. Both log tags, "displayname" and "providerid", keep exactly the same text. No other file needs to change, and nothing else in the project can lean on this file's UserInfo import, since Java imports are per file and removing it affects only this file's compile.

A test should mock a FirebaseUser whose getProviderData() returns a list of two UserInfo objects, one with a photo URL and one without. It should check that the resulting providerData array has length two and that each entry has the right displayName and providerId, with photoURL set to the string form or to null. A second case with an empty provider list should confirm that the array is empty and not null, on both paths that build it.